The foreground notification in ScanningService is built with single-letter builder calls (y, C, n, A, h, b) that aren't part of NotificationCompat.Builder's public API. The service should build its "App is running in background" notification through the real, readable builder methods so it compiles against the support library and stays maintainable.

Right now ScanningService creates the notification channel and then chains calls like y(true), C(R.drawable.app_icon), n("App is running in background"), A(1), h(Notification.CATEGORY_SERVICE) and b() on a NotificationCompat.Builder. The names are unclear and don't match the builder's documented methods, so the code is fragile. From the arguments, the intent is plain: an ongoing notification with the app icon, that title, priority 1, the service category, then build. I'll map each call to setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory and build, keeping every argument and the call order the same. Nothing about behaviour should shift.

The same single-letter pattern probably appears in other files, and those need a look too. I'm not adding a NotificationCompat constant for the priority, since keeping the literal 1 leaves behaviour untouched. The comment about notification id 2 staying unique stays as it is. A test should start the service and check that the foreground notification is ongoing, has the app icon, the title text and CATEGORY_SERVICE.